Upgrading the database can fail when conversation_tag already has a subchannel column: adding that column again raises an error and the upgrade step aborts. Upgrades from such databases should complete, while any other failure in that step should still stop it.

In onUpgrade, one step adds a subchannel column to conversation_info and then to conversation_tag before dropping and rebuilding the conversation indexes. An earlier step, probably the version 8 one, may already create conversation_tag with subchannel. On that path the second ALTER TABLE throws a duplicate-column SQLiteException. That ends the step before the DROP INDEX statements and whatever follows them run. I could check the table's columns with PRAGMA table_info first. Catching the exception around just that one ALTER is smaller, though, and keeps the flow straight. I only swallow the error when its message contains "duplicate column", wrapping getMessage in String.valueOf in case it is null. Every other SQLiteException is rethrown so real failures still end the step as before. The conversation_info ALTER stays unguarded.

A test should upgrade a database whose conversation_tag already has subchannel and check that the indexes get rebuilt. It should also upgrade one that lacks the column and check the column is added.